The shared text-style helpers (interSemiBold, interRegular, interMedium) have renamed parameters to color and fontSize, and our error card still uses the old names. The card no longer compiles. It needs to build again without any change to how it looks.

The error card builds its header title, body title and subtitle with interSemiBold and interRegular. It passes textColor and textSize as named arguments. The helpers now take color and fontSize instead. Other composables are moving to those names as well: the holding breakup and news card calls had value/size or textSize, and the new quick snapshot card already uses color and fontSize. The build breaks wherever the old names are still used. I'm only renaming the named arguments. The values stay exactly as they are: pmlThreeGrey900 and pmlThreeGrey500, with appFontDimension of margin_14dp and margin_16dp. So the rendered text should not change. Switching to positional arguments would also compile, but it hides which value is the color and which is the size, so named arguments are better.

Elsewhere the appFontDimension parameter went from appDimen to id. This file passes the dimen positionally, so that rename doesn't affect it. A compile of the module is the main check. An existing screenshot test of the card, if there is one, should still match.